On the "all" reapply list, pulling to refresh or changing the search or filters while a "load more" request is still pending gives a muddled list. The older next-page response arrives after the page has been reset to the first page. It then gets handled as if it were the fresh first page, or the two responses mix. After any refresh or filter change, the list should show only the first page for the current search and filters. A late next-page result, success or failure, should never leak into it.

Right now `queryApplyEvent` builds the request map from the current `page`, `searchStr`, `auditStatus` and `departId`, calls `persenter.queryApplyEvent(map)` and shows loading. Nothing tracks what is in flight. The callbacks `getApplyEvent`, `getNetResultCode` and `getNetError` all decide what to do by reading `page` when the response arrives, not when the request was sent. So if a footer load for page N is out and the user triggers a reload that sets `page` back to 1, the footer response is read as a page-1 result. Its data or error then lands against the wrong request.

The callbacks probably carry no marker of which request they answer, and I'd have to check whether the presenter can cancel a call. Rather than rely on either, I'll keep the fragment's own state. I'll note whether the outstanding request is a footer load (`page > 1` at send time). If a page-1 query is asked for while a footer load is out, I'll only record that a reload is pending and return. When any of the three callbacks fires and a reload is pending, I'll drop that response and dismiss loading. I'll also call `prvApply.onFooterRefreshComplete()` so the footer spinner stops, then issue the reload. Because the map is built at send time, several reload requests made while waiting collapse into one that uses the latest filters and search text. When nothing is pending, the callbacks just clear the footer flag and run as before.

All three callbacks need the same early check, or an error on the footer request would still reach the page-1 error handling. A test should start a footer load, trigger a reload, then deliver the footer success. It should check that nothing is appended and that exactly one page-1 request goes out with the current filters. It should repeat this with the footer error and net-error paths, and confirm that a reload with no footer load in flight goes out at once.